The string-check helper called as `isEmpty2` (on `CommonUtils`, and also on `AppUtils`) has a name that does not say what it checks. Callers such as the verification-code screen can't tell what counts as "empty" without opening the helper. Every call site should use a name that states the check, with unchanged behavior.

In this activity the helper is used twice. First, when the identity type is "0", an area code it treats as empty is replaced with "86" before the bound phone is stored. Second, it rejects the typed verification code together with the `[0-9]*` regex match and the length-not-4 check, which is what turns away "" and "12345". The meaning is probably "null or blank", but "2" hides that, and reviewers have to guess whether whitespace-only input counts.

I'm renaming rather than adding a second alias. Keeping `isEmpty2` next to a new name would leave two spellings for one check. That means every caller across the project must move together: the splash, ad, line-config, dialog, navigator, open-install, click-action and member-pay code, plus the `AppUtils` call sites in the phone-registration fragment. The explanatory comments that cite the old name need updating too.

The helper's body must not change. Tests should confirm that an empty area code still becomes "86" and that "" and "12345" are still rejected.